The flashlight toggle misbehaves in two cases. On a device without a flash, turning the torch on should show the "not supported" alert and leave the torch off, not hit an exception path. Also, returning from the safety timer screen should not reopen the camera and relight the torch, because only the scanner has released it.

When the torch is switched on, the code calls p.getSupportedFlashModes().contains(FLASH_MODE_TORCH). On devices without a flash that getter returns null, so the call throws. The catch happens to leave the flashlight flag unchanged, but the user never gets the unsupported alert. I'll check for null first, in the same condition, so a missing flash takes the same alert path as a flash without torch mode. Relying on the catch for control flow is fragile and hides the reason from the user.

In onActivityResult, the block that reopens the camera runs for every result, request code 0 or 1. Only the scanner (code 1) released the torch camera. The timer (code 0) did not, so calling Camera.open() again while GMSApplication.camera is still held can fail, and nothing catches it there. An early return for any request code other than 1 keeps the relight limited to the scanner. Tests should check that a null flash-mode list shows the alert and leaves flashlighton false. They should also check that a result with request code 0 does not call Camera.open.